The account-creation helper takes its error state as a non-nullable string. The setup screen keeps its error as a nullable string, where null means there is no error, so the screen's state cannot be passed in directly. The helper's error parameter should accept nullable state.

Right now `crearCuenta` declares `error: MutableState<String>`. In `SetupScreen`, the error is a `mutableStateOf<String?>(null)`, with null meaning "no error". The screen now keeps the backing `MutableState` objects (such as `errorState`) so it can pass them to helpers. A `MutableState<String?>` cannot be passed where a `MutableState<String>` is expected, because `MutableState` is invariant. That mismatch is the cause. I could make the screen use an empty string instead of null, but null is the screen's existing convention, and the sibling helpers `ingresarCuenta`, `recuperarCuenta` and `enviarRecuperacion` are being widened to `String?` the same way. So I widen `crearCuenta`'s parameter the same way.

Inside the function, writing a message string still type-checks. Any place that reads `error.value` as non-null would now need a null check, and I'll need to look at that. A test should confirm that a failing `Repo.registrar` leaves a non-null message in the screen's error state, and that a success path never sets one.